The navigation bar keeps a static reference to the most recently built bar and never clears it. When its activity is destroyed, that reference keeps the dead view, and with it the activity, in memory. Once a bar leaves its window, the reference should be released so the activity can be freed.

Right now `NavigationBar.instance` is set when a bar is constructed, and nothing ever resets it to null. A view holds its context, so when the activity goes away the static field still points at the old bar and pins the whole activity. The natural place to let go is `onDetachedFromWindow`, which runs when the view leaves its window. I call super first and then clear the field. I could have nulled it in an activity's `onDestroy`, but that spreads the cleanup across every caller. Keeping it in the view means the bar cleans up after itself.

The edge case is ordering. A new activity may build its bar before the old one detaches. So I clear the field only when `instance == this`, and a newer bar keeps the reference. The field's doc comment needs to say it is also null after detach, so callers must null-check it. A test should check two things: detaching the only bar nulls `instance`, and detaching an older bar after a newer one is built leaves the newer one in place.